A local variable in the image-sending path of SendMessageHandlerImp is misspelled as "shoingconversation". It makes the code harder to read and search. It should be renamed to a correctly spelled, camel-cased name, and sending behaviour must not change. This fits a broader cleanup of unclear local names across the message, call and contact handlers.

In the function that builds an outgoing image or video message, the local "shoingconversation" holds the value of conversationHandler.showingconversation, force-unwrapped with !!. It is used in three places. It is passed to messageHandler.buildSendCommonMessage with type 4. It supplies conversationId when needConversationId is true. It is passed to compressVideo when information.isNeedCompress. The name is a typo and is not camel-cased, so searching for "showing" misses it. I'm renaming it to showingConversation.

I'm leaving the handler property conversationHandler.showingconversation alone. Renaming it would reach into the conversation handler and every caller, and that is out of scope for a local-name cleanup. The change is a pure rename, so every use has to change together, or the build fails. The !! unwrap, the HD callState flag and the compression branching stay exactly as they are. No new test is needed beyond compiling and the existing send-image and send-video paths, which should produce the same message fields as before.